The map presenter's parameter names do not say what the values are. Callbacks use names like index, id, zoom, i, p, h and z. The value named zoom is really a building id, and id is really a floor id. The listener interface, its adapter and the event dispatcher use different, equally misleading names for the same positions. The interface doc even says onClusterChanged reports previous and next values. Anyone reading or changing this code can easily pass a floor where a building is expected. I want every parameter named for what it carries, consistently across these types, with no change in behaviour.

Today MapPresenter handles a cluster click through onClusterChanged(index, id, zoom), and that chain runs checkPoiAvailability, onAvailabilityChecked, loadPoiInfo and then updateUi. Following how the values are used shows what they really are. The first is compared with selectedPoi and tested against 100000 for the custom point, so it is a POI id. The second goes into current.findFloor, so it is a floor id. The third goes to dispatchVisibilityEvent and to the building loader's building slot, so it is a building id. In onMarkerMoved the names are swapped again: "id" goes to selectPoi and is the first argument of requestScan, and "index" is the second. Single-letter names fill the rest: p and h for PointData, z for the never-show flag, and i for the camera-move and resolver callbacks.

The cause is naming drift, not a logic bug. MapEventListener calls the cluster parameters floorId, prev and next. MapEventAdapter calls them floorId, level and index. The presenter calls them index, id and zoom. Three readings of the same three ints cannot all be right. The dispatcher does the same thing with row, itemIndex and hideMapler. I will settle on poiId, floorId and buildingId everywhere, and use the matching names for the marker-move pair and the camera-move arguments. That means zoom, location, bearing, tilt and reason, with reason taking the slot the interface currently calls duration and the adapter calls buildingId. I also need to correct the interface doc comment so it no longer claims previous and next values.

I could add a small value type, or separate wrapper types for building and floor ids, so the compiler catches mix-ups. That would ripple through BuildingLoader, FloorNavigator, PlaceValidator, ScanRequester and every PoiListener implementer. Renaming alone fixes the immediate readability problem without touching any call signature's types or order, so I keep the scope to names and comments.

The main risk is reordering an argument while renaming it. I have to keep every call positionally identical: loadBuilding still gets building, floor, poi in that order, navigate still gets poi, floor, building, and requestScan still gets building then floor. The anonymous callbacks in selectPoi and the PoiResolver callback now name their own parameter buildingId. Inside an anonymous class that shadows the enclosing parameter legally. Still, showNotSelectedPoi must keep receiving the callback's value, not the outer one, and it does because the inner name wins. The 100000 custom-point value and its comments stay as they are, apart from calling it a POI id instead of an index.

Beyond MapPresenter, I rename the MapEventListener declarations and the MapEventAdapter overrides. The MapEventDispatcher methods get poiId, floorId, building and reselected, because that last boolean is true only when the same regular POI is picked again. LevelPickerPresenter's showPoi override should use the same names. Other PoiListener and MapViewListener implementers probably carry old names too and still need a look, though they compile either way.

Since nothing should change in behaviour, tests should pin down the routing that the names now describe. A cluster event with distinct poi, floor and building values should reach loadBuilding in building, floor, poi order. updateUi should use the floor value for findFloor and the building value for the visibility event. selectedPoi should end up equal to the POI value. A marker move should select and scan using the building value, with the floor value as the scan's second argument. Using three different numbers in each test makes any accidental swap visible.